The tests that have to survive the app calling System.exit each install their own anonymous exit-blocking SecurityManager, copy-pasted in ActionBarUtilsTest and LogoutActivityTest. The copies should be replaced by one shared test helper, so the trick is defined once and every copy behaves the same.

In ActionBarUtilsTest, the setup before building MenuActivityTEMM saves System.getSecurityManager() and installs an anonymous SecurityManager. It allows every permission check and turns checkExit into SecurityException("exit " + status). LogoutActivityTest carries the same block word for word, and both need java.security.Permission only for that block. I'm moving it into the shared test utility class Screens as a static method that installs the manager and returns the previous one. Callers keep their existing pattern: assign previous, run inside try, and presumably restore in finally. I keep this as a call that returns the old manager rather than a JUnit rule, because the try/finally in each test stays unchanged.

The exception message must stay exactly "exit N", since tests may match on it. The removal warning suppression goes onto the helper. Once this test no longer uses Permission, its import goes away. A test should still show that the exit path throws instead of ending the JVM, and that the previous manager is put back afterward.